The settings sign-in flow and its result handling use the Google sign-in client and helper classes under unclear short names: a_2 for the client, l_2 for the intent helper, single-letter methods like d() and h(), and Status constants like r and t. Reading the sign-in branch in the settings click listener, the result handling in the settings activity, the client setup in AuthHelper, or the account test means guessing what each call does. I want these places to use the Play Services sign-in API under its real, descriptive names, with behaviour unchanged, so the sign-in code can be read and maintained.

Today, action 4 of the settings click listener takes AuthHelper.signInClient, typed as a_2, and calls d() to get the sign-in implementation. It subtracts one to get a mode. Mode 2 builds an intent through l_2.a and sets the APPAUTH_SIGN_IN action. Mode 3 uses the plain intent. Any other mode logs through l_2.a.a, builds the intent, and sets the NO_IMPL action. The logic is fine. The trouble is that none of these names tell the reader anything, and the comment has to explain what d() returns.

I plan to refer to the client as GoogleSignInClient, the intent helper as SignInIntentHelper with its logger and getSignInIntent, and the mode accessor as getSignInImplementation. In the settings activity, Status.t becomes RESULT_INTERNAL_ERROR, Status.r becomes RESULT_SUCCESS and h() becomes isSuccess(). The other route would be to leave the short names and add more comments, as the listener already does. That keeps the mismatch between comments and code, and every caller still has to decode the names. Renaming at the type and member level fixes every use at once.

This has to stay a pure rename. The branch conditions (mode != 2, mode != 3), the minus one, the action strings, the log messages and the request code 9001 must stay exactly as they are. The import lines change in each file that touched a_2 or l_2. That covers this listener, SettingsActivity and AuthHelper, where the field type and the constructor call in attach change. The classes behind these names also need the matching renames, and I still need to search the project for any other users of a_2, l_2 or the old Status members. I'll update the comment that mentions d() so it doesn't go stale.

For testing, the account test already clicks the sign-in preference, checks the 9001 request code and feeds back a result whose status is now Status.RESULT_SUCCESS. It then waits for the restore summary. That run should pass as before. It would also be worth checking that the started intent's action is still correct for the client's mode.